The application singleton is reached through an accessor oddly named getInstance2. Both production activities and the test helpers call it. Callers should use the conventional getInstance accessor instead, so that the code reads naturally and every caller goes through one consistently named way to reach the current user.

Today the test helper that signs a user in calls NetworkHelper.autoLogin. It then idles until YPanApplication.getInstance2().getHWUser() is non-null and its user token matches the stored user's token. The same getInstance2 call appears in LoginTest, UserCentreTest, CoreTest, InfoTestBase and several activities, such as SelectRechargeWayActivity, ZhiFuActivity and MatchListActivity2. It is unclear why the suffix exists. The intent is plainly to reach the single application instance, and getInstance is the expected name.

I'm switching every call site to getInstance. I'm leaving the surrounding logic untouched: the same null check, the same token comparison, the same getHWUser and checkLoginForResult calls. I still need to confirm that getInstance exists on YPanApplication, or add it, and that it returns the same object getInstance2 did. Then no caller sees different state. A grep should confirm that no getInstance2 callers remain in files I haven't opened. The existing login and user-centre tests should pass unchanged. They check token, cookie and null-user states through the renamed accessor.